Callers read the balance through Java-style getters such as getDiamonds() on Balance. Balance is probably becoming a Kotlin class with plain properties, so those getter calls need to become property access. The viewer fans balance view must keep showing the same diamond and coin counts and visibility.

The balance flow mapping in ViewerFansViewModelImpl calls state.getDiamonds() twice. The first call builds nullBalance, which is true when both diamonds and coins are 0. The second fills diamondsCount. Coins are already read as the property state.coins. Balance is probably moving to Kotlin-style properties, since the other callers are switching to bonus, purchased, diamonds and withdrawal, and the getter calls would then stop compiling. The fix is to read state.diamonds in both places and leave everything else alone.

The visibility logic stays as it is. Diamonds show only when billingUseCases.isDiamondsEnabled is true and the balance is not zero. Coins and the dot hide only when both values are zero. I could keep getter shims on Balance instead, but updating the callers, as the other files do, keeps access consistent. A test should check that a zero balance gives GONE for diamonds, coins and the dot, and that a nonzero balance with diamonds enabled shows the right diamondsCount string.